The login task chain breaks whenever the terminal task should be skipped. That happens when the main-page tip has already been shown, or when no phone number is set. It should not error. The stream should simply emit nothing for that case and carry on normally for every other task.

The chain first picks an `EnumTask`: `SetPhoneTask` or `TerminalTask`. A `map` stage then filters `TerminalTask`. It returns null when `localInfo.getMainPageTipDialog()` is not 0, or when `getUserPhone()` is empty. RxJava 2 does not allow null from a mapper, so the stream fails with an error instead of dropping the item. That is the bug. Whatever subscribes probably sees `onError` where it expects an empty completion.

I'm turning the stage into a `flatMap` that returns `Observable.just(enumTask)` to keep an item and `Observable.empty()` to drop it. A `filter` would also work. Staying with the same function shape keeps the branch logic and comments as they are, which makes review simpler. Nothing downstream should need to change, since the emitted type is still `EnumTask`, but I'll check the subscriber's completion handling.

Tests should cover these cases:
- `TerminalTask` with tip value 0 and a phone set: emits.
- Tip value 0 with an empty phone: completes empty.
- `TerminalTask` with any non-zero tip value: completes empty.
- `SetPhoneTask`: always passes through.